The MVP details screen misbehaves after the activity is recreated, for example after rotation or process death. It stacks a second copy of its request and product tab fragments on top of the ones the system restores, so content overlaps. It also crashes when the user taps the bottom bar or picks a service in the dialog before the details data has loaded. The screen should survive recreation cleanly and should ignore these taps until data is ready.

Right now onCreate always builds a fresh MVPRequestFragment and MvpProductFragment and passes the first one to checkedFragment with tag ONE. After recreation, the FragmentManager has already restored the old fragments under ONE and TWO. The new instances get added alongside them, and the restored TWO fragment may still be visible behind the request tab. I look the fragments up by tag first and reuse them when they exist, so the fields point at what is actually attached. If the restored product fragment is added, I hide it so that selecting the request tab leaves only that tab showing. I could have skipped fragment creation whenever savedInstanceState is non-null, but then the fields would be null. Tag lookup covers both paths.

The two click handlers assume loaded data. The bottomrel listener calls mvpBasicMsg.getStatus(), and mvpBasicMsg is null until the request returns. The dialog handler reads mvp_space_service at selectNum, which can be null or shorter than expected. For the dialog I still dismiss it and then return early, so the user isn't left with a stuck dialog. Tests should rotate on each tab and check that only one fragment is visible. They should also tap both controls before data arrives and confirm there is no crash.